Walking through the first map's door into the house goes wrong. The leader arrives at a spot that doesn't fit the house's actual size. The house is smaller than the 27 by 21 cell view window, and painting the game panel there has to work rather than fail. A door whose target map isn't in the pool must not break the game either. The leader should stay on the door cell and be able to walk away normally. Tests should lock in all three behaviours.

The existing door test in MapTest walks the leader up into map 1 of the MapPool and expects it at column 13, row 19. That expectation probably matches a door target outside the house's real rows, since the house is smaller than the 27 by 21 cell window the panel draws. I expect the fix in the door data or the map to put the leader at row 16. The test then asserts that position. It also paints the panel into an 800 by 600 BufferedImage on the event thread. Painting is the only reliable way to catch the window clipping past the edges of a small map. Checking coordinates alone would miss a drawing exception. The way back down to map 0 at column 15, row 6 stays as it is.

The second gap is a door that points at a pool index with no map behind it. I'll cover this with a separate test rather than adding a broken door to real map data. It places the leader at column 5, row 7 of map 1, facing up. It then sets a door to map 9 on the cell above, at row index 6, column 5. Pressing up should leave the leader on that door cell, with the same MapCell instance, not teleported somewhere and not thrown off the grid. Pressing down should return it to row 7, which proves movement still works afterward.

The door is set on a shared pooled map, so I clear it in a finally block. That keeps later tests from seeing the stray door. The movement code also has to handle a null pool lookup, and that still needs a look.